When an order is copied or re-saved, its option lines sometimes come back with no product reference. This happens when an option has no set product uid, only a plain product uid. Such options should keep pointing at their product so that the order detail, totals and reports stay correct.

In the loop over `tmp.getOdrOptList()`, each option `Odr` goes to `insertOdr`, and the product argument is always `orgOdrOptn.getPdtSetUid()`. An option that came from a set has that uid filled in. A plain option product probably carries its identity in `getPdtUid()` and leaves the set uid at zero or a negative value. The new row then gets a meaningless product id, even though count, amount and the parent `odr_uid` link are all copied correctly.

The smallest fix is to pass the set uid when it is greater than 0 and fall back to `getPdtUid()` otherwise. I'd rather not change the signature of `insertOdr` or add a separate column. That would ripple into other callers, and the parameter already stands for "the product this row refers to". An option with both uids at zero or below still passes a non-positive value, as it does now. A test should save an order whose option has only a product uid and check that the stored option row carries that uid. A second check should confirm that a set-based option still stores its set uid.